On the "my statuses" screen, a failure to load the user profile can leave the list stuck showing its loading spinner. Sometimes no error appears at all, because an error with a blank message is dropped. Refreshing while a load is already running also starts a second, overlapping load. The two can finish out of order, mix stale pages into the list, or leave the "loading more" indicator on. A failed profile load should always end loading and show an error. A refresh should replace any load still in flight.

Right now `init` launches `loadUserProfile()`. On success that calls `loadStatuses(true)`. On failure it emits `StatusEvent.ShowError` only when `throwable.message` is not blank, and it never touches `_uiState`. If `isLoading` is true at that point, the spinner stays up forever. The refresh/load-more function also launches a fresh coroutine each time. When `userId` is 0 it relaunches the profile load. On reset it clears `currentPage`, `hasMore` and `currentStatuses`, then launches `loadStatuses`. Nothing stops earlier coroutines, so a slow first-page request can land after a newer one and overwrite or append stale data. A pending load-more can also leave `isLoadingMore` set after a reset.

I'll keep one `Job?` field, `loadJob`, that holds whichever load is current. `init`, the profile retry and every launch assign it. The profile retry and the reset path cancel the previous job before starting, so a reset wins over anything pending, including a load-more. I considered a Mutex or an "in progress" guard, but either would drop the user's refresh instead of superseding the stale request, and superseding is what a refresh should do. The non-reset path already returns early when `isLoadingMore` is true, so it doesn't cancel anything. It just records its job. Reset also clears `isLoadingMore`, since a cancelled load-more won't reach whatever code would normally turn that off. Whether the cancelled code has a `finally` that resets flags still needs checking. In the failure branch I'll set `isLoading` to false and always emit an error, falling back to "加载用户信息失败" when the message is null or blank.

Tests should pin down three things. A profile failure with a blank message ends with `isLoading` false and a ShowError event carrying the fallback text. A refresh during an in-flight page load cancels the first request, so only the newer result ends up in state. A reset during load-more leaves `isLoadingMore` false.